Several activity tests each build their own anonymous NativeAd stub with no icon, giving it a headline, body, call to action, no icon and no media content. That copy-pasted fake is easy to let drift between tests. The Insta Square and Drip tests should reuse one shared icon-less ad fixture instead of keeping their own copies.

Right now nativeAdWithoutIconHidesTheIconView in Insta_SquareActivityTest makes an anonymous NativeAd subclass inline. It returns "Headline", "Body" and "Install", and null for getIcon and getMediaContent. DripActivityTest does the same before assigning AdManager.nativeAd. The Black_White test class probably already has a static adWithoutIcon() helper that builds this same stub, so I want to statically import it from Black_White_ActivityTest rather than create a new fixture class. That is the smallest move, though it ties these tests to another test class. I still need to check that the helper is public and static and returns the same headline, body and call to action, because the Insta Square test asserts the headline text "Headline".

Once the inline stub is gone, the MediaContent import is unused in both files. In the Drip test, the NativeAd import is unused as well, because the field assignment needs no local type. Insta Square keeps its NativeAd import for the local variable. The test behaviour should stay the same: the headline still gets populated, and an ad with no icon still leaves the icon view hidden. The Drip screen should also still open with no photo and an icon-less cached ad.